When a sale is completed without NFe, the print screen opens before the payment summary is ready, so the printed ticket can show an empty or stale payment breakdown. Printing should happen only once the sale's payment information has been fully built.

In the sale-completion background work, print() is called for the non-NFe case right after the first try/catch. That is before the operation block, which runs only when list.get(0).id is neither 0 nor 9999. The new comment notes that forma holds the rebuilt payment summary, so forma is probably filled somewhere in that later work. Calling print() early means it reads forma before it is complete. The NFe path doesn't have this problem, because it prints from onPostExecute after the note is requested.

The cleanest fix is to move the non-NFe print() call so it runs after that block, just before the NFe branch starts. I don't want to push it into onPostExecute too, since that flow is tied to the NFe request. One edge case: when the first product's id is 0 or 9999, the operation block is skipped, and print() still has to run. A test should check that the printed payment lines match the sale's payments. It should also check that printing still happens when the operation block is skipped.